The download status checks in the chapter list adapter compare getDownStatus() against the bare numbers 1 and 2. The same bare numbers are used in the downloading list, the download pool service and the download activity. A reader has to remember that 1 means downloading and 2 means paused. A mismatch between these call sites would be hard to spot. The checks should read by meaning, with no change in behaviour.

In CharacterListAdapter, getView shows "继续" only when getDownStatus() is 2, some bytes are already downloaded, and there is no filePath. It picks the download_stop0 drawable when the status is 1. In the click handler, it treats status 1 as "currently downloading, so pause." These numbers are only meaningful because of a Chinese comment next to them. DownLoadManager probably already exposes named status constants, DOWNLOAD_START and DOWNLOAD_STOP, since the other call sites are being switched to them. I need to confirm they equal 1 and 2 respectively. Otherwise behaviour silently changes.

I'm replacing the literals with those constants instead of adding helper methods like isDownloading(). That keeps the change purely textual, and it matches how Player already names PLAY_START and PLAY_PAUSE. The same substitution goes into DownloadingListAdapter, DownLoadManagerPool and DownloadActivity. DownloadingView's mEditModel literals get the same treatment through MODEL_DELETE and MODEL_DOWNLOAD, and Player's initial mPlayStatus becomes PLAY_PAUSE. Any status other than 1 or 2, such as an initial state, still falls through to the else branches exactly as before. A test should pin down that a paused manager with currentSize > 0 and no filePath shows "继续", and that a running one shows the stop drawable. Those cases should behave the same after the change as they do now.